In saveTicketDraft, the dashboard payload is held in a one-letter local `d`, and the statistics result goes through a throwaway `s` before it reaches `stats.value`. That makes the save-then-refresh flow harder to read. The names should say what they hold, and behaviour must stay exactly the same.

saveTicketDraft first sets the success message. It then fetches the dashboard into `d` and passes it to applyDashboard. After that it runs AccountApi.statistics inside runCatching, falls back to the current stats.value when that fails, stores the result in `s`, and writes `s` to stats.value. The short names hide what each value is. The temporary `s` adds nothing, because it is written once and read only once. I'll rename `d` to `payload` and assign the runCatching expression straight to stats.value. The same cleanup is going into the sibling functions that load the dashboard and save preferences, so the names match across them.

This is purely a rename and inline, so behaviour should not change. The fallback still reads stats.value before it is reassigned, and a statistics failure is still absorbed without reaching the catch block. A test should check three things: a failed statistics call keeps the previous stats, a dashboard failure still goes to the catch, and the success message is still set before the dashboard fetch.